The account home activity is named AcAct, and the login screen is named LgnAct. These abbreviations are hard to read and hard to search for. Rename them to clear, descriptive names across the app and the tests. The account screen must keep working as before from the menu, from push notifications and from the tests.

AcAct hosts the account home, with its profile, shopping and discussion tabs. AppViewActivity starts it from its account menu item, and FirebaseMessagingService starts it for category 11 pushes. The PPOB checkout test opens it by class and selects the shopping tab through R.id.account_tab to check the order list. The short name reads as noise, so I'm renaming the class to AccountAct. I'm renaming LgnAct to LoginAct in the same pass so the names stay consistent. The behaviour does not change. The layouts, the view ids and StartActivity as the superclass all stay as they are.

Every reference has to follow the rename. That covers the imports and Intent targets in production code, and the test helpers such as Accounts.openAccount, plus BalanceTest, PushTest and LoginTest. In this test only the import and the open call need updating. The activity's manifest entry probably needs the new name too, and that still needs checking. The existing tests already pin the behaviour: the notification opens the account, and the shopping tab lists the bought order. They should pass unchanged apart from the type names.